Code that updates composed nodes reaches the setter object under several names: set and n for assigning a value, and apply, l, applyKeyHash, check, runCheck, init, reconcile and update for running a block. The object answers to none of them, so those calls fail. Every name should work and behave exactly like the matching node-updater operation.

ComposeNodeSetter ends after its package-name lookup and has no set or apply entry points. The real update logic lives in NodeUpdater, which offers set, taking a BinaryFunction, a ComposerImpl and a value, and apply, taking a ComposerImpl and a UnaryFunction. Callers look for these operations on ComposeNodeSetter under several names, and why some are as short as n and l is unclear. Renaming every call site would be larger and riskier than giving the object thin forwarders. I mark each forwarder @JvmStatic so static-style callers resolve it as a plain static method. Forwarders also keep all the logic in NodeUpdater, so nothing can drift between two copies.

Two names map to set and eight map to apply. Mapping applyKeyHash, check, runCheck, init, reconcile and update to apply assumes they mean "run this block against the node". I still need to check each call site for that, and confirm that NodeUpdater.set and NodeUpdater.apply can be reached from here. A test should call every alias on a composer and confirm the node ends in the same state as calling NodeUpdater directly.